Publishing a long post ("story") from the post screen has no test. Only posting a moment is covered: opening the screen, sending the text and closing. A long post has a title, typed text rows and photos that are uploaded before the topic is created. A regression in how those rows are collected, ordered or sent to the forum's createTopic would go unnoticed. I want a test that posts a long thread the way a user does: type a title and text, insert a photo at the start of the text, then publish. It should check that the forum receives the right subject and rows in the right order.

Today the activity test opens ThreadPostActivity on the moment page, types text and publishes. It then checks the toast, the credited coins and the thread count. The long-post page is a separate fragment, BbsPublishV2Fragment, reached through the rbStory tab. Nothing exercises it. Rows on that page go through ThreadPublishController to createTopic, and that path has its own moving parts: focus-dependent text boxes, cursor position, image picking and an upload step.

I want the new test to drive the UI rather than build rows and call the controller directly. The controller alone would be quicker to test, but the bugs I care about sit earlier. A box only keeps its text while it has focus, so the test requests focus before setText. A photo is inserted relative to where the user last tapped. Sending two ACTION_DOWN/ACTION_UP events at (0,0) on the text box should put the cursor at its start, so the photo lands above the text, with an empty text row before it. If the empty row made it into the request, or the order flipped, only a UI-driven test would catch it.

The setup has several details to get right. Picking images needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. I pause ShadowChoreographer, as the moment test's setup probably relies on too. The fragment is added after the tab click, so I wait until the fragment manager holds more than one fragment, then until b_publish_txt exists. The picker goes through startActivityForResult. I take the next started intent from ShadowActivity and answer it with PictureSelector.putIntentResult, carrying a LocalMedia for a real temp file with a few bytes. The upload reads that file, and the file is deleted on exit.

The upload needs served endpoints. I point Constants.UPLOAD_IMAGE_URL at the served image path, serve /upload/img/data returning an id of 77, and serve createTopic with a minimal success body. TestApp.serve may have to accept several path/response pairs, and a raw string as the image response. I still need to check what it supports now and extend it if needed. I only press tvPublish once b_upload_shadow exists and is GONE, meaning the upload has finished. Publishing earlier would race with it.

The assertions come after waiting for the activity to finish. The subject field of createTopic is the typed title. The content field parses as a JSON array of exactly two entries. The first entry's params carry fileId "77", the id from the upload response. The second entry's desc is the typed text. The length of two matters: it shows the empty text row before the photo is dropped, not sent. The index order shows the photo really went above the text. Checking fileId shows the upload result is threaded into the row rather than a local path.

Beyond the test file, the production path may need fixes if the test shows that focus loss, cursor placement or empty-row filtering don't behave as described. The doc comment at the top of the class also gets a sentence covering the long-post flow, so it keeps describing what the class tests.